The background-colour observer has to cast `menu.binding` to the background fragment's binding class every time it picks a swatch view. Each of its six branches repeats the same cast. This is noisy. It also means a wrong binding type would only show up as a crash at runtime, not as a compile error. The swatch-selection logic should read the swatch views directly from the menu's binding. It must behave exactly as it does now: the same swatch is highlighted for each value, and the same colour name is reported only for user-driven changes.

Right now `BackgroundChangeObserver.onChanged`-style handling switches on the integer. Values 1 to 5 map to blue, red, blue gradient, red gradient and gray gradient, and any other value, including 0, means white. Each branch sets `menu.selectedView` by casting `menu.binding` to `FragmentChoseBackgrdoundBinding` and reading the matching field, such as `bgBlue` or `bgWhite`. It then calls `onColorChosen` with the Chinese colour name, but only when `menu.callback` is non-null and `menu.userSelected` is true. The cast exists because `EditBackgroundMenu.binding` is probably declared as a generic or base binding type. That is the real problem: the field's type is looser than what the menu actually holds.

I want to fix this at the source. I'll type `binding` on `EditBackgroundMenu` as the concrete background binding, so this observer can write `menu.binding.bgBlue` and drop the import. I could instead cast once into a local at the top of the method. That would tidy this file, but it would leave the loose type in place, and every other user of `menu.binding` would still need a cast.

The other files matter here. Changing the field type in `EditBackgroundMenu` means I have to check wherever it is assigned or inflated, and any other place that casts it, so everything still compiles. The callback cast to `BackgroundColorCallback` stays as it is; I'm only tightening the binding. Behaviour must not change. A test should drive the observer with 0 through 5 and with an out-of-range value. It should check that `selectedView` is the expected swatch view each time, that `onColorChosen` gets the right name only when `userSelected` is true and a callback is set, and that nothing fires for programmatic updates or a null callback.